Several chart and volatility classes refer to the nested types `ChartLogWriter.DebugArea` and `MarketDataCounter.ViewState` by their `$`-joined binary names, in imports and at each use. In source code that form names a top-level class that does not exist, so these files depend on quirky compiler behaviour and break tools that read normal Java. The references should be written as ordinary nested-type names, so the code builds cleanly and reads as normal Java. Logging areas, log levels and view-state transitions must stay exactly as they are.

Today the skew presenter imports `feature.volatilitylab.base.MarketDataCounter$ViewState` and `jutils.ChartLogWriter$DebugArea`, and uses those names in the body. Examples are the `LogUtils.log(ChartLogWriter$DebugArea.CHARTS, Level.FINER, ...)` calls for config updates, price-observer creation, market-data requests, activate and deactivate, and the `setViewState(MarketDataCounter$ViewState.LoadingData / NeedMoreParams / MissingOption)` calls. The same `ChartLogWriter$DebugArea` pattern shows up across many other classes: renderers, historical updates, tooltips, schedule listeners, volatility subscribers, recipient updaters and the paced query handler.

The cause is simple. `$` is a legal identifier character, so `ChartLogWriter$DebugArea` in source means a top-level class with that literal name in `jutils`. It does not mean the nested `DebugArea` inside `ChartLogWriter`. At best this resolves by accident against compiled class files. It is not something the language promises, and IDEs, linters and other compilers can reject it. The proper spelling is the canonical name with a dot, `ChartLogWriter.DebugArea`.

I can either import only the nested type and write `DebugArea.CHARTS`, or keep the qualified form `ChartLogWriter.DebugArea.CHARTS`. I'll keep the qualified form at each call site. It lines up one-to-one with what is there now, keeps the edit mechanical across every file, and keeps the log-area origin obvious when reading. The cost is that the qualified form needs `ChartLogWriter` (and, in this presenter, `MarketDataCounter`) to resolve by simple name. An import of the nested type alone does not make `ChartLogWriter.DebugArea` resolve. So in each file I need to confirm the outer class is imported or otherwise visible, and add an outer-class import where it is missing. Once the call sites use the qualified form, the nested-type import probably becomes redundant. I should check whether that trips an unused-import warning and tidy it up if so.

On scope: this presenter also imports `StrikeSelectionSetting$StrikeType` and `VolatilityTypeSelectionSetting$Events` with the same `$` shape. I'm not touching those here. They still need a separate look to decide whether they are real top-level classes or nested types that want the same fix. Beyond the files I'm editing, I should search the whole project for any remaining `ChartLogWriter$DebugArea` or `MarketDataCounter$ViewState` text, because a single leftover will keep the build inconsistent.

Behaviour must not move. Every call keeps its area (`CHARTS`, `RENDERING`, `FIVE_SEC`, `ZOOM`, `UPDATE`, `QUERY`), its level and its message arguments. The presenter's state logic also stays put. `LoadingData` is still set only when `pendingRequest.get()` is null, an empty config still disposes the pending request and sets `NeedMoreParams`, and a missing data source still sets `MissingOption`. Multi-line log calls such as the tooltip messages keep their string concatenation untouched. Only the type reference changes.

As for testing, the main check is that the project compiles under a standard compiler with no `$` nested references left for these two types. A text search can enforce that in the build. Beyond that, an existing or small presenter test should pin that a config update with no outstanding request moves the view to `LoadingData`, an empty config moves it to `NeedMoreParams`, and a missing data source yields `MissingOption`. Those are the constants whose references I'm rewriting, so the test confirms they still bind to the same enum values.